On the weapon menu, the description panel opens on whatever icon index is selected rather than on the weapon the player has equipped as standard. Also, when the menu comes back from being paused, the weapon icon rows can be empty. The menu should open describing the equipped weapon and always show its icons after resuming.

In the delayed runnable, if weaponList is non-empty, the menu currently calls updateWeaponDesc with the weapon at selectWeaponIconIndex. That index is not tied to the player's equipped standard weapon, so the panel can describe something other than what is equipped. I'll ask REVPlayer.getInstance() for getStandardWeapon(). If it is non-null, I find its position with the existing checkWeaponIndex helper. I use that position when it is zero or higher. Otherwise, meaning no standard weapon or not in this tab's list, I fall back to selectWeaponIconIndex, as today. The non-empty guard stays, so an empty list still leaves the description alone.

onPause empties the icon rows, and onResume never rebuilds them, so after a resume the tab is blank. I'll check weaponIconUpperLayout.getChildCount(). If it is zero, I call weaponTypeOnClickAction(currentWeaponType) to rebuild the current tab. This reuses the tab-click path instead of duplicating the row-building code. The zero check avoids rebuilding rows that were never cleared. A test should pin down two things. First, the description opens on the standard weapon when it appears in the list, and on the selected index when it does not. Second, the rows are filled again after a pause and resume.